The fragments, dialogs and popup views cast every `findViewById` result to its widget type by hand. With the newer Android SDK these casts are redundant, and lint or the IDE flags them as warnings. The goal is cleaner view lookups, with no change in behavior, so that the warnings stop burying real ones.

In `RoutesListFragment.onCreateView`, the filter field and the keyboard settings button are fetched with explicit `(EditText)` and `(ImageButton)` casts. The same pattern shows up in the other fragments and in `FavoritePopupView`, including inside its radio-button array initializer and its `onCheckedChanged` branches. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assignment target supplies the type and the casts only add noise and warnings. This probably depends on the project already compiling against SDK 26 or later, which I should confirm in the build config.

I'm dropping the casts everywhere rather than switching to view binding, because that would be a much larger change. The runtime checks are the same, since the generic version still casts at the assignment. In the array initializer, the `RadioButton[]` element type provides the inference. In `HotstopFragment`, the wrapped `view.findViewById` call assigned to `TextView tv` also still infers. No tests are needed beyond confirming that the build compiles and the screens inflate as before.